In InfoMessageView, the showInteractiveDialog parameter called onAction is vague. It does not say that it runs when the positive button is pressed. Rename it so callers can tell which button it belongs to, and update every caller that passes it by name.

Right now showInteractiveDialog takes four lambdas with empty defaults: onAction, onSelected, onCancel and onDismiss. The positive button's click listener calls onAction and then dismisses the dialog. The negative button is wired to positiveButtonNameRef's counterpart, negativeButtonNameRef. Next to those, "onAction" does not say which button triggers it, so anyone reading a call site has to open the dialog code to find out. I am renaming it to positiveCallback. That matches the positive button it serves, and nothing about the behaviour changes: same position, same default, same call before di.dismiss().

Because the type and position stay the same, callers that pass the lambda positionally keep compiling. Kotlin callers that use the name onAction will break, so I need to search the project for onAction = uses of this method and update them. A test only needs to confirm that a lambda passed as positiveCallback runs when the positive button is clicked and that the dialog is dismissed afterwards.